The timeout dialog code in ChangeCountryFragment is hard to read. Local variables use the `m` prefix that normally marks fields: the inflated layout is `mView`, and a plain `Dialog` is named `mBuilder`, as if it were a builder. The spinner listener's parameter is also called `mView`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain. The same cleanup should be applied to ChangeEmailFragment.

Right now the timeout dialog method inflates `R.layout.timeout_dialog` into a local named `mView`. It creates a `Dialog` with `R.style.MaterialDialogSheet` and calls it `mBuilder`. It then sets the content view, makes the dialog non-cancelable, sets the window to match-parent width and wrap-content height, and shows it. The OK button's click listener dismisses it. The `m` prefix wrongly suggests these are member fields, and "builder" suggests an `AlertDialog.Builder`, which this object is not. The `onItemSelected` override in the country spinner listener also names its View parameter `mView`. I will rename the locals to `dialogView` and `dialog`, and that parameter to `view`.

The `(TextView)` cast on `findViewById` is probably redundant, because the generic return type can infer `TextView`. That holds if the project compiles against API 26 or later, which I need to check before dropping the cast. `dialog` must stay `final` because the anonymous `OnClickListener` captures it. I also need to make sure the new names don't shadow anything: `view` should not collide with another local in `onItemSelected`, and `dialog` should not collide with a field. ChangeEmailFragment has the same timeout dialog code with the same names, so I'll apply the same renames there for consistency. Behaviour doesn't change. A quick check is enough: the dialog still shows, stays open on back presses and outside taps, and closes only when OK is pressed.